Screens reach the shared app services in several different ways today. The treatment screen uses an `AppContainerProvider` helper. The dashboard goes through `ServiceLocator`, the main scaffold through `AppContainers`, sales through `SessionProvider`, and product registration through `AppContainerLocator`. The accessor names also differ from screen to screen, such as `getSessionManager()` and `getDatabase()`. This makes the code harder to follow and keeps several lookup paths alive. I want every composable, including the treatment records screen, to get the container, the session manager and the database through one consistent entry point on `AppContainer`. Behaviour must not change.

The treatment composable looks up its services from the `Context` inside remembered composer slots, so each lookup runs only when the slot reads back as `ComposerKeys.EMPTY`. It fetches the `SessionManager` once. It also caches the container itself and reads several things from it:
- the active herd name, falling back to "Offline treatment records" when it is null;
- the pending-sync flow from `pendingSyncDao().observeAll()`;
- the active herd id, parsed with `NumberParsing.toIntOrNull`;
- a herd entry flow, which is empty when the id is null.

All of these go through `AppContainerProvider.from(context)` and the getter-style accessors `getSessionManager()` and `getDatabase()`.

The problem is not a bug on this screen. The app now has one canonical container whose accessors are `sessionManager()`, `database()`, `lansaRelApi()` and `syncService()`, and it is obtained through `AppContainer.Companion.getInstance(context)`. The older helpers with their getter names are what I am retiring, so every call site has to move over.

I could add a thin shim so that `AppContainerProvider.from` forwards to the new entry point. That would leave two ways to do the same thing, which defeats the point of the change. A direct swap at each call site is simple and keeps the remember semantics exactly as they are. The context lookups stay inside the same empty-slot checks, so they still run once per composition.

Edge cases and other call sites to check:
- The herd name and herd id are still read once and never refreshed. The herd entry flow is still built once, even if the id changes later. I am deliberately not touching that behaviour here.
- Nothing in this file changes the null-name fallback string or the null-id empty flow, so those should come out the same.
- The same mechanical swap is needed in the dashboard, main scaffold, animal detail, subscription, sales and product register screens.
- Wherever `AppContainer` is not yet imported, the `za.co.lansarel.mobile.di.AppContainer` import has to be added.
- The old helpers probably become unused and can be deleted, but I still need to check for remaining callers first.

For testing, a composition test of the treatment screen should check three things. The herd title shows the active herd name, or "Offline treatment records" when none is set. The pending-sync and herd-entry lists populate from the database obtained through `getInstance`. Recomposition does not fetch the session manager a second time, so the instance stays the same.